The statement that collects note GUIDs before a linked notebook is wiped is buried under nested casts, which makes it hard to read and review. It should read as a plain query chain that selects the same notes and gives the same result.

Right now the code builds a query on "linked_notes" for the "guid" column and filters on the linked notebook GUID plus the "usn=0 OR was_moved=1" condition. Along the way it casts the intermediate builder to ProviderQueries.SqlQuery twice and casts the final list to List<String>. The casts hide the filter and the conversion, which are the parts that matter when checking which notes get moved before the wipe. I expect columns() and where() already return a type that exposes executeAsync, and that executeAsync with StringConverter.STRING yields a typed result, so the plain chain should compile without any casts.

I'll keep the query text, the converter, toList() and blockingGet() exactly as they are, so the isEmpty() check and the move logic below see the same data. What I still need to check is that the builder's return types really are generic enough. If one returns a raw or base type, the compiler will say so, and I'd fix the type there rather than put a cast back. No other call sites change. A test should confirm that the selected GUIDs are the same for unsynced notes and for moved notes.